The account-cancellation status screen asks for a phone number and a verification code before it will look up the status. It gives no way to get that code. A user who opens this screen directly cannot complete the query. Tapping the send-code control should send a cancellation code to the typed phone and confirm that it was sent, so the status lookup can go ahead.

Today LogoutAccountActivity wires only tv_query. That calls MvpPre.getlogoutStatus with the contents of et_phone and et_code and shows "已申请注销" or "未申请注销" in tv_status. Nothing in this screen requests a code, so the code field can only be filled with one obtained somewhere else. The fix is to hook tv_send_code to a new presenter call, sendCode(mobile, check_type). That means adding sendCode to ILogoutAccountPre and a sendCodeSuccess callback to the View, following the existing getlogoutStatus/setlogoutStatus pair. The presenter goes through getApi().sendCode with an empty first argument. On success the activity shows the toast "验证码已发送".

For check_type I reuse CHECK_TYPE_LOGOUT from LogoutAccountValidationActivity rather than hard-coding 4 again. That requires relaxing its visibility from private to package-private. I do not validate the phone number locally; the backend decides. A test should type a phone, tap send, wait for the toast, and read the issued code from the test backend. It should then query with that code and expect "未申请注销".